The auth-info screen's code is hard to work on. Its click handling calls `RxView` through an import from an unclear package. The chained calls are one-letter methods (`a`, `b`), so nobody can tell what they do without digging.

It also uses base-activity method names that differ from the ones other activities in the app are moving to. That makes it inconsistent and probably out of step with the shared base class.

The screen should read like the others and keep its behaviour:
- a rapid double tap on an image or text link opens only one web page, with its url and name;
- the title is set;
- the enter and exit animations still play.

Right now `AuthInfoAct` wires its image and text links through `RxView.a(view).a(1L, TimeUnit.SECONDS).b(...)`. From the comment in `bindImageWebLink`, that chain means: observe clicks, keep the first within one second, and subscribe with a `SimpleSubscriber`. The success branch builds a `Bundle` with "url" and "name", starts `WebViewAct` via `startAct`, and calls `playEnterAnim`. Elsewhere the screen uses `setTitleRes`, `createPresenter` and `playExitAnim` in `finish`. The sibling activities I'm touching (`MyAccountAct`, `LoanTypeListAct`, `LoginAct`) are switching to `com.jakewharton.rxbinding.view.RxView` with `clicks`/`throttleFirst`/`subscribe`. They are also switching to the base names `setTitle`, `openActivity`, `enterTransition`, `initPresenter` and `exitTransition`, so this screen has to follow.

I'll point the import at RxBinding and spell out `clicks`, `throttleFirst` and `subscribe`, so the intent is readable where it's used. I considered keeping the old names as aliases on `BaseAct` or wrapping the throttled click in a helper. But aliases keep two vocabularies alive, and a helper hides a three-call chain that is already clear. Renaming the call sites matches what the other activities do. I still need to confirm that `BaseAct` really declares `initPresenter` as the abstract hook and exposes the new navigation and transition methods. Otherwise the `@Override` on `initPresenter` won't compile. Other callers of the old names also need a look.

Behaviour has to stay identical:
- The throttle window is one second, keyed on the first click. A second tap inside it is dropped, and a tap after it opens another page.
- `setLoading` stays a no-op.
- `finish` calls `super.finish()` before the exit transition, so the animation overrides the default.

A test should pin down these points:
- Two taps within a second on either link type launch `WebViewAct` once, with the "url" and "name" extras set.
- The title comes from `R.string.auth_info_title`.
- The presenter is an `AuthStatusPresenter` created through the renamed hook.